The provider classes that read intent extras for the discussion, billing, splash and verification screens refer to their interfaces and helper checks through short, unclear names such as c1.c.b, e1.a.a, a1.c0.w and y.v.c.i. Nobody can tell what these classes implement or what their checks do. They should use the standard dependency-injection and Kotlin runtime names instead, and behave the same.

DiscussionIdProvider implements c1.c.b and holds an e1.a.a<DiscussionActivity>. It reads "id_extra" from the activity's intent, passes the result to y.v.c.i.a with an expression description, then to w.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. When the activity is null, it calls y.v.c.i.a with just the parameter name and then throws null. Judging by the argument shapes and messages, these are a Dagger factory, a javax.inject provider, Dagger's Preconditions.checkNotNull, and Kotlin's Intrinsics null checks. So I can map each one to the real, named API: Factory, Provider<DiscussionActivity>, Preconditions.checkNotNull, Intrinsics.checkNotNullExpressionValue for the extra, and Intrinsics.checkNotNullParameter for the null-activity branch. I keep the existing message strings, the "id_extra" key and the trailing throw null.

The parameter check needs the value as well as the name, so I pass discussionActivity into it. That branch only runs when the activity is null, so it still ends in an exception. The same mapping applies to the billing start/end date, splash action and verification token providers, and probably to other providers that use the same names. I still need to check that the Dagger, javax.inject and Kotlin stdlib dependencies are on the classpath. A test should pin down that a present "id_extra" is returned unchanged and that a missing extra or a null activity still throws.